Creating a code from the Create tab does not reliably give a scannable image. The encoder is called without a requested size, and the drawing step always assumes the result is a 500x500 grid. Formats whose output has another shape, such as PDF_417 or a long CODE_128 barcode, are either cut off or fail while being drawn. Every QR and barcode option in the Create tab should produce an image that a standard reader decodes back to the entered text, in the chosen colours. Square QR codes should still come out at 500x500.

Today `encodeQrCoroutine` gets a writer from a class with an unclear name and calls its `a(text, format, hint)` with only a UTF-8 character-set hint. It passes no dimensions. It then fills a 500*500 pixel array by asking the matrix `b(x, y)` for each cell and builds a fixed 500x500 bitmap. If encoding throws, the error drawable is posted instead. The drawing block sits outside that try, though. If a matrix is narrower or shorter than 500, reading past its edge probably throws with nothing to catch it. If a matrix is wider or taller, the image is silently cropped. The size is a guess, and the code never checks it against the matrix.

I'll switch to ZXing's own `MultiFormatWriter`, `BitMatrix` and `EncodeHintType`, keep the UTF-8 hint, and call `encode(text, format, 500, 500, hint)`. The 500x500 request keeps QR output looking as it does now. I won't hard-code a different fixed size or scale each format to 500x500 myself. Instead, the bitmap takes the matrix's own `width` and `height`, because ZXing may return a larger matrix than asked for when a format needs it. The pixel index becomes row-major over `width`, `get(x, y)` replaces `b`, and `setPixels` uses `width` as the stride. Colour selection through `foregroundColor` and `backgroundColor` stays the same, and so does the error-drawable path.

A test should drive the Create form and decode the posted `qrBitmap` with `MultiFormatReader`. For the SMS form, "+15551234" with body "Hello" should decode to "smsto:+15551234:Hello". The test should also open an option from the barcode list and check that the bitmap's size matches the matrix and still decodes. Recolouring from the template list and saving and sharing the result should keep working on the new bitmap.